The locale code lookup (getLocaleCode) hangs off a separate locale context type instead of the notice library's configuration object, where the brand, app version, host and account now live. Notice code should read the locale code from that same configuration, with unchanged results.

Today getLocaleCode is an extension on the companion of Context, imported from the locale package. It reads only Locale.getDefault().language and ignores the region, so for example any "zh" locale maps to zh_CN. The notice code now gathers its settings on the companion of NoticeConfig in app.notice. That companion also implements ServerUrls for the host. A second Context, probably a source of confusion, appears in the notice factory, which takes android.content.Context. I move the extension's receiver to NoticeConfig.Companion rather than making it a top-level function. That keeps the qualified call shape, NoticeConfig.getLocaleCode(), matching how the other settings are read.

The body stays exactly as it is, so only the receiver and the import change. Every caller that writes Context.getLocaleCode() has to switch to NoticeConfig.getLocaleCode(). I still need to check whether anything else uses locale.Context, and whether that type can then go away. The companion has no member named getLocaleCode (its functions are getAccountId, alphaUrl, stageUrl, realUrl and url), so nothing clashes. A test should set the default locale, for instance to a Chinese region variant, and confirm that NoticeConfig.getLocaleCode() returns the same code as before. It should also check one plain language.